The widget settings screen's live preview has fallen out of step with the five-day forecast widget. The widget's state, configuration and forecast-item types have been reworked, along with the stored state it reads and its content composable, but the settings preview still uses the old names and shapes, so it no longer builds. The preview should again show exactly what the home-screen widget will show for the stored state and chosen settings, including the state where the widget still needs migration.

Today the settings content reads the widget preferences, builds a `FiveDayForecastWidgetConfiguration` from `locationName` and `type`, and decodes the stored JSON into `SerializedWidgetState` from the old glance package. It maps that to `WidgetUiState`: `Success` from `type`, `locationName` and `days` turned into `WidgetForecastDay`, plus a `Loading` branch. It then calls the old `FiveDayForecastWidgetContent`, which returned something the screen invoked with `()`. The widget side now has a `NeedsMigration` state in place of `Loading`, a `Success` case whose items are `WeatherItem`s, and a content function that is itself the composable. None of the old references line up.

The stored state is now `FiveDayForecastWidgetUiState` in `app.weather.widget`. I'll import it under the alias `SerializedWidgetState` so the `when` keeps its current shape and reads as before. The mapping changes to `widgetType`, `locationName`, and `items` turned into `WeatherItem(formattedDate, symbol, temperature)`. `NeedsMigration` maps to `NeedsMigration`. The configuration fields become `locationId` and `fiveDayForecastWidgetType`, and the content call drops the trailing invocation. One thing still needs a look: the value passed as `locationId` comes from a local still named `locationName`. The widget treats that value as the id for its tap intent, so I should check what the preference actually stores.

For edge cases, a missing stored value still shows `Empty`. `NeedsMigration` renders the placeholder and, per the widget's own check, puts no `locationId` extra on the intent. A test should pin the mapping from each stored variant to its UI state, and check that success items keep their order and their date, symbol and temperature fields.